In the deal page, where the order link chat message is built after an order is placed, the link type is held in a local variable named just `t`. That makes the code hard to read next to the comment explaining the 4/5 mapping. It should have a descriptive name, with behaviour unchanged.

The order-link chat message is built in a response callback. It picks 4 when `orderParams.type` is 1 and 5 otherwise, stores that in `t`, and passes it as the second argument to the `ChatOrderLinkEntity` constructor. The comment that follows already calls this value the link type. A bare `t` makes a reader match the comment to the variable by hand, and it is easy to confuse with other short names in a long method. I'll rename it to `linkType` so the name says what the comment means.

This is a pure rename within a small local scope. I'll update both the declaration and its one use in the constructor call. The ternary, the amount string built from `orderParams.price + customFreight`, and the title setting stay exactly as they are. No test should change behaviour. A check that type 1 yields link type 4 and other types yield 5 would still pin it down.